The splash screen view model no longer matches the activities that use it. The splash activities need to know when the master data has loaded and whether a saved currency exists, so they can open the main screen or the currency screen. Today the view model offers no such signals. Its version and message outputs are typed as nullable. Loading is reported on a different stream from the one the other screens use. A missing user value from the input is forwarded without any check.

Right now `SplashViewModel` has nullable outputs: `versionResult` is `JsonGetVersion?` and `message` is `String?`. Its only navigation events are `openHome`, `openLogin` and `forceUpdate`. `fetchVersion` signals loading through `displayState`, while the other view models push `DisplayState.DISPLAY_LOADING` into `loadStatus` with `onNext`. `bindInput` sends `input.userData` straight into `lifecycleObserver`, even when it is null. If that stream is a subject that rejects nulls, which is probably the case, a null user value fails there.

I'll make `versionResult` and `message` non-null, so subscribers can use the value directly. I'll move the loading signal to `loadStatus`, keeping it ahead of building the service and request, so the screen is already loading when the callbacks run. In `bindInput` I'll push `userData` into `uiState` only when it is present. A null then skips that step instead of emitting, and the lifecycle value is still set before any of the `subscribeLight` calls.

For the post-master-data routing I'll add separate events: `currencyMissing` opens the currency screen and `masterDataReady` opens the main one. I'll also add a `String`-carrying `firstLaunchEvent` and a `mainLogicEvent`. A single event with a flag would push the branch logic into every activity, so separate events are simpler. The code that emits these events still needs a look, probably in the callback classes.

Tests should check three things. `fetchVersion` emits `DISPLAY_LOADING` on `loadStatus` before the request. A null `userData` leaves `uiState` untouched and does not throw. Exactly one of the two routing events fires after the master data loads.